Renaming a saved game from the saved-games list misbehaves when a game is in progress. The rename should only rename the selected saved game. The game being played and its autosave should stay as they are, and no "cannot save game" dialog should appear. An empty name should still leave the dialog open.

In the `rename_selected_game` branch, the handler first calls `saveCurrentGame()` and only uses its result to bail out on `FILENAME_IS_EMPTY`. After that it reads the name from `save_name` and writes `loadedGame` to the new `.rply5` path. The call is there only as a roundabout empty-name check, but it really saves the game currently on the board. That probably writes or moves the in-play game under the typed name, disturbs the autosave and can bring up the cannot-save dialog. None of that belongs to a rename.

The fix is to stop calling `saveCurrentGame()` here. I will read the text field first and return early when the filename is the empty string. That keeps the existing behaviour where an empty name leaves the dialog in place. I still need to check whether the rest of the rename path (deleting the old file, refreshing the list) relied on side effects of that save.

Tests should check several things. With a game open, renaming a saved game to "new" should write `new.rply5` holding the selected game, for example with turn 1. `SaveStore.lastSaveFile` should still exist afterwards. The dialog that follows a plain rename should not be titled `cannot_save_game`.